The PIN coroutines (send money, verify PIN, pay bill, bank transfer, bundle purchase, recharge, balance fetch) read the view model's default MSISDN and its error and server-error LiveData straight from fields. The view model now exposes these only through accessor methods, so every caller must switch over. Each flow must still compile and behave exactly as before.

Today SendMoneyPinCoroutine reads `viewModel.defaultMsisdn` when it builds the request. It posts `Result.Failure` and `Result.ComvivaError` to `viewModel.errorLiveData` and `Result.ServerFailure` to `viewModel.serverErrorLiveData`. The view model's shape is changing so that these three are reached through getter calls, probably to keep the backing state private. The direct property reads will then break. I am switching only these three reads to the accessor calls. `loadingLiveData` and `repository` are still read directly, and I am leaving them as they are rather than widening the change. Whether they should follow later still needs a look.

The other PIN coroutines get the same treatment. The ordering has to stay the same: loading is set false before the `when`, and a success with null content emits nothing and posts no error. The MSISDN must still be read at the same point in request construction. A test should pin down that each result branch posts to the same LiveData as before and that loading clears on every outcome.